In SAGuanli, the two static fields that keep the StartApp developer and app IDs have opaque names, s1 and s2. They are only read much later, inside the show runnable, so a reader can't tell which is which. Give them names that say what they hold.

Right now the constructor copies START_DEV_ID into s1 and START_APP_ID into s2, both static strings. The constructor doesn't use them. They're read only when the show runnable calls StartAppSDK.init(mAct, s1, s2, true) right before it builds the banner layout. At that call site the names give no hint of the argument order, so swapping them would go unnoticed. I'm renaming them devId and appId. This is a pure rename: the same two static fields, the same initial empty strings, the same assignment order, the same argument positions in the init call. I'm not moving the init into the constructor. The comments say the SDK is deliberately initialised on every show, and that is a behaviour change outside this scope.

Both fields are private, so only their uses inside this class need updating: the constructor and the init call. Nothing outside the class can reach them. A similar rename of temp1/temp2 to s_tens/s_ones is happening in GameInfo for the same reason. The behaviour should be identical, so the main check is that the build compiles. If practical, a test should also pin down that init still receives the developer ID first and the app ID second.